With a node dictionary loaded, popups for node components offer two ways to attach a collector. One is the generic Create Collector item and the other is the node popup's own item, which sets the node's collector. The generic item should not be offered, so there is a single, consistent path.

In NodeDictionary, isCollectibleComponent returns true for any wizard.rule.NodeComponent. That makes the generic Create Collector item appear for node components. The node popups in BasicNodeUI also have their own collector item, and that one sets the node's collector. So node components end up with two entries that do overlapping jobs, and the generic one probably doesn't attach the collector the way the node expects.

I could filter the generic item out in the popup code. The simpler fix is to have this dictionary answer false for every component. Then the generic item never shows, and BasicNodeUI's own item stays the only route. I'll update the javadoc to say this. I should still check that nothing else depends on isCollectibleComponent being true for nodes before I rely on it. A test should open a node box's popup and check that there is exactly one collector item, that it is the node's own, and that clicking it sets the node's collector.